The skin lookup in SmartTabStrip refers to the skin resource entry type as a member nested inside SkinEntity. That no longer matches the element type of the resource list it reads, so the tab strip won't build. It needs to compile again and still apply the skin value matching its key.

Right now the tab strip fetches a SkinResourceGroup from LinkBuilder's cache under PrefKeys.PREF_NAME. If the group and its resources are non-null, it assigns skinEntity.resources to a local ArrayList typed as SkinEntity.RecourceObject and loops, skipping entries whose key differs from skinKey. The resource type is probably a standalone class in com.app.skinengine.entity whose name itself contains a dollar sign, SkinEntity$RecourceObject. The name is unusual, and it is unclear why it is spelled that way. The dotted nested-member reference does not resolve to that class, so the declared list type and the loop variable both break.

I'll import SkinEntity$RecourceObject explicitly and use it in both places. I won't add a nested type to SkinEntity, because that would create a second type that doesn't match the list's element type. The null checks and the key comparison stay as they are, so behaviour is unchanged. SkinViewHelper has the same pattern, and RechargeFragment needs the matching fix for FirstRechargeInfo$FirstRechargeItem. Other users of these types probably need it as well and still need a look.

A test should confirm the module compiles. It should also check that a cached group returns the resource whose key equals skinKey, and that a missing group or a null resources list is skipped.